UserBusiness no longer fits the rest of the module. It still extends BaseBusiness2 and uses the older helper names: PreferenceUtil, LogUtils, AppContextHolder, HttpCallback and a ConverterProvider imported from a package the sibling business classes don't agree on. Those siblings are being moved to the current shared utilities, so this class needs to build against the same base class, preference, logging, context, callback and converter helpers. Its user flows must keep behaving exactly as they do now: logout, tenant/profile info, SMS code, data init, password, phone and name updates, and the user lists.

UserBusiness is a deprecated but still-used class. It sends every user-related request through HttpRetrofitService and ApiService. It reads tenant id, user id, token and the cached Getui client id from PreferenceUtil, and writes results back with the untyped PreferenceUtil.put. It builds its Retrofit converter from ConverterProvider.getInstance().getConverterFactory() and wraps callbacks in HttpCallback. It inherits from BaseBusiness2. This class and its siblings import ConverterProvider from three different packages (module.provider, module.helper, module.converter), and UsersBusiness already extends BaseBusiness. So the helper layer has drifted, and this file has to move with the rest onto one set of names.

The fix is mechanical, but each rename has to keep behaviour. The base class becomes BaseBusiness, and every callback becomes ApiCallback with the same generic type and the same onSuccess/onFailure shape. AppContextHolder.getContext() becomes AppContext.getContext(), and LogUtils.log becomes Logger.logDebug for the "User_Updated" message. The converter factory now comes from SalesClueManager.getInstance().getDefaultConverterFactory(). The vnumber contact logic in getTenantInfo also uses SalesClueManager.hasNumber, hasContact and addContact. I could keep ConverterProvider as a thin shim, but its package already varies across files, and a shim would keep two names alive. Pointing at the one manager the siblings now use is cleaner.

For preferences, the generic put is replaced by typed putters, so every write needs the right one. The group id and name, the vnumber, the vnumber fee status, the client id, "user_phone" and "user_name" all go through putString. That is only correct if getId(), getName(), getFeeStatus() and the phone/name values really are Strings. I still need to check getFeeStatus and the Group getters, because a mismatch would either fail to compile or store the value under the wrong type for later getString reads. UsersBusiness uses putBoolean for "sptool_user_exist", which shows that the typed choice matters. The keys themselves stay unchanged, so logout and data init still share the same cached "sptool_getui_client_id".

The password path in updatePassword switches CryptoUtil.digest to CryptoUtil.md5Hex. The salt and the plain-then-salt concatenation stay the same. The server compares these digests, so md5Hex must produce exactly what digest produced, in the same encoding and case. Otherwise every existing password change will fail. LoginBusiness and UsersBusiness move from encrypt to md5Hex too, so I also want to confirm that login and password change still agree on one hashing routine.

Some edge behaviour stays untouched. In data init, when no client id is cached, it is fetched from PushManager and stored even if empty. The contact loop tries up to 100 names, "钉铛小号" and then "钉铛小号" plus an index, and stops at the first free one. The getUsers limit of 100000 and the permissionUserList filters stay the same. Some configs call .build() after setConverterFactory and others don't; I leave that exactly as it is. The other pre_imp classes (LoginBusiness, MineBusiness) and UsersBusiness get the same renames, and any remaining references to the old names elsewhere still need a look before the old classes can go.

A test should check four things. First, the preference writes in getTenantInfo, updatePhone and updateUserName land under the same keys and read back through getString. Second, md5Hex of a known password plus salt equals the value the previous digest gave. Third, every request that sets a converter factory is configured with the default converter factory from SalesClueManager. Fourth, the vnumber contact is added only when hasNumber is false, under the first unused name.